Several classes still contain casts that do nothing. Examples are casting the result of findViewById to View, and casting generic list elements to the type the list already holds. These casts add noise and set off redundant-cast warnings. Remove them everywhere without changing behaviour.

In HelpWindow, both the constructor and the static dissmiss method take the result of findViewById(R.id.help_view_window) and cast it to View. findViewById on an Activity already returns a View, so the cast is a no-op that only clutters the line and draws a redundant-cast warning. I drop it. The ViewGroup casts for R.id.layout_cover are a different case: they narrow the type and are needed, so they stay. The pop field and the local pop variable are both typed View, so assignment still compiles with no cast.

This is one part of a wider cleanup. The same pattern appears elsewhere: findViewById casts in the select-compare activity, a float cast on a variable that is already float, casts on generic Utils.filter results, and casts on chart-series and country list elements. Runtime behaviour is unchanged, so no new test is needed beyond the build compiling cleanly.